Every guarded method in the client rethrows a caught RuntimeException through a helper called ExceptionWrapper.wrapException, tagged with a short method label such as "vn.equals(". The helper's name describes an action instead of the thing it produces. It also reads awkwardly at the many call sites in Username, WorldCoordinate, Quaternion, PoolStats, DiskArchive, PriorityNode, FriendEntry and elsewhere. We want these sites to name the wrapped-exception type and a short factory call, so the rethrow idiom reads clearly and consistently. The tags and behaviour must stay exactly as they are.

In Username, every public method follows one shape: a try around a trivial body, and a catch of RuntimeException that throws the result of ExceptionWrapper.wrapException(e, tag). The tag is a literal like "vn.aw(" concatenated with ')'. The accessors, equals, hashCode, compareNames, toString and compareTo all look like this. Nothing is wrong functionally. The issue is naming. The helper lives on a class named for the act of wrapping, yet callers throw its return value, so what they get back is really an exception type. Renaming the type to WrappedRuntimeException and the factory to wrap makes "throw WrappedRuntimeException.wrap(e, ...)" say what happens.

I'm keeping the change purely mechanical. The first argument stays the caught exception and the second stays the same tag string, built the same way, so any code that reads these tags in crash output sees identical text. I considered a static import so sites could just say wrap(e, ...). I'd rather keep the class qualifier: a bare wrap is ambiguous across this many unrelated classes, and the qualified form makes the exception type visible at the throw. I'm also not touching the odd numeric constants passed to compareNames or getDisplayName. They are out of scope.

The rename has to land everywhere in one step, or the build breaks. That covers WorldCoordinate, Quaternion, PoolStats, DiskArchive, PriorityNode, FriendEntry and the remaining files that call the old helper. I also need to check whether the old class name is referenced anywhere besides these call sites before it goes away. A useful test forces a RuntimeException inside one guarded method and asserts three things: the thrown type is WrappedRuntimeException, its cause is the original exception, and the tag text still appears unchanged. Compiling the whole project proves no caller was missed.